The Robolectric tests that drive MainActivity each keep their own helpers for reading a view's text, collecting the desktop tiles and tearing down the activities they opened. MainActivityTest has private copies of the text and tile helpers, and it passes its controller to close when it tears down. NoticeTest and others track and destroy their own opened screens. The copies drift apart, and a test that forgets an activity leaves state behind for the next one. The suites should share one way to read screens and one teardown that ends everything a test started, with unchanged test behaviour.

MainActivityTest builds its MainActivity through the shared MainScreen helpers: it statically imports launch, running, state and tab. Even so, it still defines private helpers of its own. One text(View, int) casts a found view to TextView and reads its text. A text(MainActivity, int) wrapper applies it to the window's decor view. A tiles(MainActivity) method walks each row of R.id.desktopBottomView and collects every child tile. The badge check and the schedule test use these, matching a tile's R.id.iconText label and reading R.id.flagText. tearDown calls close(controller), so only this one controller is ended there.

NoticeTest has the same kind of duplication. It keeps its own list of opened FragmentHelperActivity controllers, its own started(Activity) and its own login cleanup. UpgradeManTest and CompleteProfileActivityTest are also moving onto MainScreen.start. Since other suites now reach for MainScreen's text, started and top, it makes sense to move the view-reading helpers and the teardown bookkeeping into MainScreen. A per-class copy would keep drifting. Once MainScreen records what it starts, a no-argument close() can end all of it. I'd rather have that than keep passing controllers around, because a test cannot forget a screen it opened through started. How close() orders the destroys and resets login state still needs a look when I write it. NoticeTest's old login closed the previous main and cleared AuthenticData before starting again, and that behaviour has to survive somewhere.

In this file I drop the private single-view text and the private tiles. I import MainScreen and statically import tiles, and I call MainScreen.text wherever a plain View is read. That covers the tile label, the flag text and the schedule foot view's R.id.dayText. I keep a local text(MainActivity, int) because many assertions read straight off the activity. It now delegates to MainScreen.text on the decor view. Because this overload shares the simple name text, a static import of MainScreen.text would clash here, so I qualify the shared one explicitly. The ViewGroup and TextView imports are no longer needed, and tearDown becomes close(). One thing I need to watch is that the shared tiles still walks R.id.desktopBottomView row by row in the same order. The badge lookup returns on the first label match.

Verification is the existing suite passing unchanged. The badge checks still find labels and flags, and the with-class tap still lands on tab 2 with the day text equal to next.getDayOfMonth() and the bar title formatted as yyyy年MM月. Teardown should now also run cleanly for tests that open extra screens, so those suites should pass in any order.